The private method that shows the "discard editing?" confirmation dialog in the preview activities is misspelled as cancelPriview. Correct it to the proper spelling in every preview activity that uses it, so the code reads cleanly and searches for "preview" find it.

In TestPreviewActivity4, cancelPriview is a private helper that builds an AlertDialog asking whether to give up the current edit. It has two callers: onKeyDown for KEYCODE_BACK, which calls it and returns false instead of passing the event to super, and onClick for R.id.header_left_layout. The same misspelled helper and the same two callers exist in TestPreviewActivity4_4_0 and PreviewActivity. In PreviewActivity both calls come right after the Countly "btn_previewBackClick" event. I want to fix all three activities together so the spelling stays consistent.

The method is private, so only the calls inside each class need to change. That means the declaration and its two call sites per class. Nothing outside should reference it, but a quick project-wide search for "Priview" is still worth doing. This is a pure rename with no change in behaviour. The dialog text, the back-key return values and the analytics events all stay as they are. The build compiling is the real check. A sanity test should confirm that the back key and the header-left button still bring up the discard dialog.